The search adapters and many other classes log through an unclearly named helper, h.a.b_2, with single-letter methods whose levels are hard to read. Route all of this logging through the standard Timber API at matching levels, so the logs are readable and maintainable.

In SimpleRealmSearchAdapter, the query setup builds a RealmQuery with realm.c(realmClass). It then logs inputToWatch and inputToWatch.getQuery() with b_2.a("%s", ...) before reading the query text. Nothing in the name b_2 or its single-letter methods tells a reader what level each call logs at. The same helper appears in CommunitySearchAdapter, the settings fragments, the printer, TLS and scanner code, and other classes, so fixing this one file alone would leave the logging inconsistent.

I am not wrapping b_2 behind a new facade. Each call goes straight to Timber, with its format string and arguments unchanged. I map a to d, b to e, c to i and e to w, and I apply that mapping the same way across every file. Here that means two Timber.d calls and swapping the import. Only the logging call changes, so the query-building and filtering logic stays as it is.

Timber only emits output once a tree is planted, so whether the application plants one still needs a look. A test could plant a recording tree, trigger a search, and check that both "%s" debug lines come out with the input and its query.